The Test Series tile on the home screen opens a screen that shows only a title. Nothing lists the test series, and nothing leads from a series into its test. The test screen's own back behaviour is covered only by a test that builds the screen directly and hands it a placeholder fragment, not by the path a user takes.

The Test Series screen should list the series from the backend. A free or already bought series should open its test with its title shown, and that test should start on its first part. A paid series the user has not bought should show its price and not open. Back on a test should close the current part first and then leave the screen.

Right now `TestSeriesActivity.onCreate` reads the CTET flag from the intent and calls `showTitle()`, and that is all it does. No request is made and no rows are drawn. `TestActivity` sets its layout and the long-press listener on `test_fragment_container`. It never puts a fragment in that container and never reads anything from its intent. The existing test, `backRemovesTheTestFragmentFirst`, builds `TestActivity` on its own, calls `showTestFragment(new Fragment())`, and checks that one back press empties the container without finishing. It covers back handling, but nothing a user could actually reach.

So I need the series screen to fetch and show the series, and the test screen to start from what it is given. `TestSeriesResponseModel` is currently empty. It needs a `data` list of a new `TestSeriesModel` carrying id, title, price and whether the user has it. The series activity gets a layout with a `test_series_list` container. It calls `getTestSeries(0)` and inflates one `item_content_row` per series. A series the user can open gets a click that starts `TestActivity` with its id and title. A series that still has to be bought shows its price through a rupee string resource, is disabled, and gets no click listener. On an unsuccessful response or a failure, it only logs.

For the list I'm using a plain `LinearLayout` of inflated rows, not a `RecyclerView` with an adapter. The number of series is small, and plain child views make the test straightforward: it can read `getChildAt(n)` and call `performClick` directly. `TestActivity` sets `android.R.id.title` from the "title" extra. On a fresh start with an "id" extra, it shows its first part as a fragment inflated from `fragment_test_part`. The `savedInstanceState == null` guard keeps a recreated activity from stacking a second fragment on top of the restored one.

There are several edge cases. A disabled row with no listener must start nothing when clicked, and the test should check that directly, not just trust `isEnabled`. Price is text and gets parsed as an integer, so I'm relying on the backend sending numbers there; that is worth keeping in mind. `R.string.rupee_price`, the new layouts and the backend fixture of three series also have to exist, along with the purchases table the fixture reads from. Those are in other files. The fixture data probably needs a look so that the first row is the free "SSC CGL Free Mock Tests" and rows two and three are paid, with id 302 being one of them.

The test replaces the placeholder-fragment case with two cases that go through the real path. A helper, `testSeriesRows`, opens home and clicks the first grid tile. It asserts that the started intent targets `TestSeriesActivity`, builds that activity, and waits through `Backend.await` for three rows. The import of `androidx.fragment.app.Fragment` goes away because the test no longer creates one.

The first case clicks the free row and builds `TestActivity` from the intent that was started. It checks the title text and that a fragment is in the container. Then one back press removes the fragment without finishing, and a second back press finishes the activity. The second case adds a purchase row for user "1", item type "2", item 302, and signs in as that user. It then pins down four things: the bought row is enabled; the unbought row is disabled and shows "₹ 999"; clicking the unbought row starts nothing; and clicking the bought row starts an intent whose "id" is "302".